On the lyrics screen, a user who drags the lines to another row and lets go expects playback to jump to the start of that line. Today nothing happens, because the audio receiver has no way to carry a seek request to the player service, or a confirmation back from it. The screen also needs a broadcast for showing the music dialog. This matters because lyrics that follow the song but cannot be used to seek feel broken.

The audio broadcast receiver knows a fixed set of action strings: null, init, play, pause, resume, next and previous, the service-side play, wait, pause, resume, playing, start and finish notices, plus like-update and singer-pic-loaded. It only reacts to the actions in its `ACTIONS` array, which is probably what builds its intent filter. There is no seek action in either direction, so a seek sent from the lyrics view would never reach a listener. The fix is three new constants: `ACTION_SEEKTOMUSIC` for the request, `ACTION_SERVICE_SEEKTOMUSIC` for the service's report after it has moved, and `ACTION_MUSIC_DIALOG`. Each must also go into `ACTIONS`. A constant left out of that array would compile but never be delivered, which is an easy mistake to miss. I am adding broadcasts rather than calling the service directly because every other play-state change already goes through this receiver and its listener.

The two seek strings use a different prefix from the other actions. What counts is that they differ from the existing ones. The listener callback, the service handler and the lyrics view still need a look to make sure they dispatch on these names. The test should open the full player and then the lyrics screen, and check that the shown line follows the play position. It should then drag the lines down by one row, release, and check that playback restarts at the start of the second line.